The binder proxy for the remote location service does not line up with the interface it implements. Its method signatures still refer to the unclear placeholder types (f_2, i1_2, p_2, t_2 and the internal e_2 status callback) for geofence, location-request, settings-request and status-callback parameters. The interface now uses the readable request and callback types, so the proxy no longer compiles against it. Separately, requestLocationUpdates always sends true for its boolean argument and ignores what the caller passed. The proxy should compile against the interface and should forward every argument the caller supplies.

Right now this proxy implements FusedLocationProviderService. Each override gets a Parcel from obtainData, writes its arguments in a fixed order with ParcelUtils, and calls transact with the transaction number. The parameter types in addGeofences, registerGeofencer, removeGeofences, requestLastLocation and requestLocationUpdatesWithIntent are unclear names: i1_2, p_2, e_2, t_2 and f_2. The interface is being moved to GeofenceRequest, com.google.android.gms.location.GeofencingRequest, IStatusCallback, LocationSettingsRequest and LocationRequestInternal. Once that happens, these @Override methods no longer match, and the class fails to build.

The fix is to give each of these overrides the same parameter types the interface declares, and to import those types. The parameter names already say what each type is: geofenceRequest, geofencingRequest, statusCallback, locationSettingsRequest, locationRequestParcel. So the mapping is direct. i1_2 becomes GeofenceRequest, p_2 becomes GeofencingRequest, t_2 becomes LocationSettingsRequest, f_2 becomes LocationRequestInternal, and the fully qualified e_2 becomes IStatusCallback. One trap: GeofencingRequest has to come from com.google.android.gms.location, not location.internal, because that is the one the interface imports. GeofenceRequest, LocationRequestInternal and LocationSettingsRequest stay under location.internal. I could keep the old names and adapt between them, but that would bring back a second set of types for the same wire objects. Matching the interface exactly is simpler.

The bodies do not need to change for the rename. ParcelUtils.writeParcelable and writeInterface are generic over the parcelable and interface arguments, so the write order and the transaction numbers stay as they are. Those are what the remote side depends on. I am changing names only, not the wire format.

While reading the method bodies I noticed a real bug in requestLocationUpdates(long j, boolean x4, PendingIntent pendingIntent2). It writes the long, then calls ParcelUtils.writeBoolean(data, true), then the PendingIntent, and sends transaction 5. The x4 argument is never used, so a caller passing false still asks the remote side for the true behaviour. The correct write is x4 in the same position. The order stays long, boolean, parcelable, so the remote reader is unaffected except that it now gets the real value.

The interface is also renaming registerCallback to flushLocations and changing setLocationSettings to take a LocationRequestUpdateData. The hunks I am touching do not cover those two methods, so the proxy's overrides for them probably need a look so they match the new names and types. The other changes suggest the same renaming pass is happening in the operation classes and in SignInServiceProxy, which now extends ServiceProxy and uses ParcelUtils. Other callers that build these request objects or pass status callbacks into this proxy may need import updates, and I should check them.

A test should record the Parcel handed to transact and check it. For requestLocationUpdates called with false, it should confirm the boolean read back after the long is false, and with true that it is true. Both cases should use transaction code 5 and keep the PendingIntent after the boolean. For the renamed methods, a parcel-order check should confirm that each argument is still written in the same position as before, with the same transaction number, so the rename has not changed what goes over the binder. Beyond that, a successful compile against the updated interface is the main check.